The custom-fields test for catalogue settings covers only half the flow. Right now it opens the predefined-fields screen directly, ticks a field, and then builds a fresh settings list to check that the field appears. It never checks that the list screen itself opens the picker and refreshes when the picker returns. It also never covers adding a custom field by typing its name (case 5069). I want one test that starts from the settings list and adds a predefined field, then a custom named field, and sees both appear in that same list.

Today tickedPredefinedFieldIsListed builds AddPredefinedFields straight from a hand-made Intent carrying a "mainsize" extra of "1". It waits for the backend fields to load and asserts that the first one is "Brand". It then clicks the second row and taps toolbar_title_tv to add it, and waits for the screen to finish. After that it creates a brand-new MainFeilds and asserts there is exactly one field, "Colour". This checks that the add is stored, but it skips how the list screen launches the picker and how it reloads. The hand-made intent may also drift from whatever extras MainFeilds really sends. And 5069, the custom-by-name path, is not exercised at all.

I'll start from MainFeilds instead. I click binding.labelOne and take the intent from shadowOf(list).getNextStartedActivityForResult(), so the picker gets whatever the list actually passes. That means the Intent import goes away. After the predefined add finishes, I deliver the result to the same list instance by calling onActivityResult with request code 100 and Activity.RESULT_OK. That proves the list reloads in place, not only on a new launch. I'm assuming 100 is the request code MainFeilds uses and that it ignores the data intent. Both are probably true, but I still need to check them in MainFeilds before relying on a null data argument.

For the custom field, I click labelOne again to open a second picker, then click its tvOtp. That starts CommonScreen for a result. I type "Fabric" into phoneInput, tap footerText, and wait for CommonScreen to finish. The binding names are odd for these roles, so I should confirm they are the right views in CommonScreen's layout. The test never routes CommonScreen's result back to the intermediate picker. So it depends on the save reaching the backend from CommonScreen itself, after which the list's onActivityResult reload picks it up. If the save really happens in the picker's own result handler, the test will wait forever, so this needs a look.

On assertions, I'm dropping the exact size check of 1 after the first add, because only the keyField "Colour" matters there. After the custom add, I wait for size 2 and assert that index 1 is "Fabric", which pins the order to insertion order from the backend. Everything waits through waitFor under the paused looper, so no fixed delays are needed. The class comment should now mention 5069 alongside the others.